Deleting several photos or videos from the camera album can get stuck. When one item keeps failing, the batch never moves past it. After deletions, empty day headers can also be left in the grid. A failed item should be skipped after the retry. Headers for days with no items left should disappear.

In the failure path, a failed delete is retried while `++reTryCount < 2`. Otherwise `deleteNext()` is called, but the failing item is never taken off `taskList`, and `reTryCount` is not reset. If `deleteNext()` works from the head of `taskList`, which I should check, it picks up the same item again. The counter is already at or past the limit, so the next failure skips the retry and loops without end. I'll reset `reTryCount` to 0 and remove the head of `taskList`, guarded by `isNotEmpty()`, before calling `deleteNext()`. That way the item is dropped and the next item still gets its own retry.

The header-cleanup loop walks forward and calls `removeAt(index)` while it iterates. Each removal shifts the later entries left, so the element that slides into `index` is never checked. Three headers in a row leave one orphan behind. The end bound is computed once, so after a removal `index + 1` can also run past the shrunken list. I'll iterate from `size - 2` down to 0 instead. Removing at `index` then only shifts entries we have already passed. Tests should cover three or more headers in a row, and a single item that always fails in a batch of several.